The vertical volume/brightness seek bar reads its custom attributes from a hand-kept holder class of styleable arrays instead of from the generated resources. That holder can fall out of step with the XML declarations. The bar should read its attributes straight from the app's declared styleable so they stay consistent.

Right now `readStyledAttributes` calls `obtainStyledAttributes` with `Styleables.VoulmeStyleables.Voulme_Briteness_SeekBar`, which is an attribute-id array kept by hand in code. The comment there says index 0 is the thumb drawable, so the code relies on that array's order matching the declared attributes. A hand-made array can drift from the resource definitions, and it is probably what the project's other code and the build should not depend on. The fix is to point at `R.styleable.Voulme_Briteness_SeekBar`, which the resource compiler generates, and to import `R` instead of `Styleables`.

I need to check that the `declare-styleable` named `Voulme_Briteness_SeekBar` really exists. I also need to check that its first attribute is still the thumb, because the index-0 read depends on it. Then I can remove the holder class if nothing else uses it. A test should inflate the view from XML with and without a thumb attribute, and confirm that a custom thumb is drawn or that a null result leaves no custom thumb.